The public methods of the `Draggable` interface have names that do not match what they do, and this makes the presenter code hard to read and easy to misuse. Here are the mismatches:

- The method that switches a shape to filled mode is named as if it only refreshed the style.
- The method that compensates stroke size for canvas zoom is named as a rotation.
- The fill/stroke query is named as a lock check.
- The stroke width and transform mode getters and setter have unclear names.
- The fade-in and fade-out implementations are swapped.

Each name should say what the method actually does. Behaviour on screen must stay exactly the same.

In `PrimaryPresenter`, the fill radio button calls `refreshStyle` on text, ellipse and rectangle, and the stroke branch calls `applyStyle`. In `DraggableShape`, `refreshStyle` sets `stroked = false` and stores the fill paint, so it is really "apply fill". Zoom reset and zoom change loop over the canvas children and call `setRotation(1)` or `setRotation(1/scale)`. The comment there says this refreshes the stroke size on scale, so nothing rotates. `echoBackWhenSelectDG` reads `isLocked()` to decide which radio button to select, but the field behind it is `stroked`. It also reads `getStrokeWidth2()` and `getSelection()`, and the move-mode handler pushes the mode with `setCallback`. Each of these names hides what the method does.

I am choosing to rename rather than add well-named wrappers or just write better Javadoc. Keeping both names would leave two ways to do the same thing. The odd names would also keep showing up at call sites like the ones in this presenter. Since `Draggable` is our own interface, renaming it and every implementation and caller in one step is cleaner. The new names follow the underlying state:
- the `mode` field pairs with a mode getter and setter;
- `stroked` pairs with a stroked query;
- `strokeWidth` loses its stray "2".

The fade pair needs care. In `DraggableShape`, `fadeIn` currently animates opacity from 1 to 0 and `fadeOut` from 0 to 1, and the callers rely on that inverted meaning. If I swap only the method bodies, every animation that removes or adds nodes reverses. So I swap the implementations and every call site together in the slide transition code: removed nodes fade out, new nodes fade in. That keeps runtime behaviour identical. The interface doc for fade-out also wrongly says "show"; it should say "hide".

Outside this presenter, other code has to follow:
- the interface;
- `DraggableShape`;
- `DraggableText`, whose fill override just delegates to `applyStyle`;
- `AnchoredShape`'s style-restoring keyframe;
- `readFrom` in `DraggableShape`;
- `EditButton`'s fill branch;
- `ToolButton`'s zoom reset;
- the stroke-width slack in `ShapesTest`.

Anything else that implements `Draggable` or calls these methods probably needs a look too, because the compiler will flag any stale name.

No logic should change, so the existing tests are the main guard. The shapes test with its stroke-width slack should still pass. A useful extra check is that selecting a filled shape selects the fill radio button, and selecting a stroked one selects the stroke button. Fade-in should end at opacity 1 and fade-out at 0. After a zoom and a reset, the stroke width should be back at the unscaled value.